The live class tests still use course 302 for the demo and trial class scenarios, while the course that the test backend ties to the live demo session is now 102. As a result, the trial-from-home flow, the "bought the course" flow and the course card and offer sheet checks no longer describe the same course the app actually loads. They assert the wrong title and the wrong course id handed to the course overview screen. Align the tests with the course the demo session now uses, so they check real behaviour again.

Today the tests in LiveClassTest hard-code course 302 in several places. The home-screen trial test builds a TrialLiveClassData with sessionId "502" and courseId 302 and passes it through the "OPEN_TRIAL_CLASS_REQUEST" extra. The demo-time test expects the non-cancelable BuyCourseLiveClassFragment to show "Course 302" in tv_course_name. The purchase test calls HomeRobot.backend.live.purchase with the access token and 302 before opening the "Demo class" drawer option. The course card test expects "Course 302" in tv_course_title and in the offer sheet, and expects 302 as CourseOverviewFragment.PARAM_COURSE_ID after tapping btn_buy_now and btn_open_course.

The cause lies outside this file. The fake live backend or the shared fixtures probably now link the demo session to course 102, not 302. Once that happens, every test that names 302 is either checking against a course the session never loads or, in the purchase case, buying a course that the live screen does not check. That second case is the worst one. The test can still reach its assertions while no longer testing what its name says, because the purchase no longer matches the course of the session. I still need to confirm in the backend fake exactly which course the session resolves to and where the "Course N" title is built.

I considered keeping 302 in the tests and changing the fixture back, but the fixture change is intentional and other files depend on it. I also thought about reading the course id from the fixture at runtime. That would make these tests pass no matter which course the app shows, so they would prove nothing. Literal values keep the assertions strict, and 102 is the value the session now produces. The "12 weeks" duration check and the sessionId "502" stay as they are.

For edge cases, I need every occurrence of the id to move together. In the trial test, the courseId in TrialLiveClassData has to match the course the session reports. If it doesn't, the home screen might open a class whose course disagrees with the request, and later offer-sheet checks would fail in a confusing way. The purchase must use the same id, or the demo-time limit still applies and the test about watching past demo time breaks. Both intent checks after btn_buy_now and btn_open_course must expect 102, and the displayed title must read "Course 102" in both the card and the offer sheet. I will also search the rest of the suite and the robots for any other 302 that refers to this course.

The tests should establish four things. The trial opened from home loads course 102. A student without the purchase gets the non-cancelable offer for "Course 102". A student who has bought 102 is not cut off at the demo limit. Buying or opening the course from the offer sets LiveStateHolder.purchasedFlow and starts the overview with PARAM_COURSE_ID 102.